On the trailer inspection picture screen, a failed photo capture shows a retry error, but the screen stays stuck in its capturing state, so the user cannot take another photo. Separately, leaving the screen before the camera is set up can crash the app. Both should be fixed.

In the `OnImageSavedCallback` of `TrailerInspectionPictureFragment`, `onError` logs through Timber and shows a snackbar with `generic_error_retry`. It never tells `pictureVM` that the capture ended. The view model probably moved into a "capturing" state when the shutter was pressed, so after an error the UI never returns to idle, and the retry the message asks for cannot happen. I call `pictureVM.resetState()` in `onError`, before the snackbar. That way the UI is usable again by the time the message appears. I still need to confirm that `resetState` really returns to the idle, ready-to-capture state. I also need to check that it does not discard anything the user already captured.

`onDestroyView` calls `cameraExecutor.shutdown()` with no checks. `cameraExecutor` is a `lateinit`, probably created only once the camera is set up. If the view is destroyed earlier, reading the property throws an uninitialized-property exception. Guarding with `::cameraExecutor.isInitialized` is simpler than making the executor nullable and touching every caller.

Tests should pin down two things. A capture error must leave the view model back in its reset state. Destroying the view before the executor exists must not throw.